The label picker dialog calls its adapter through short, opaque method names (w, d and S) for loading data, registering the item-click handler and reading the current items. Neighbouring dialogs are being moved onto the adapter library's readable API, and this dialog has to follow so it stays consistent with them and keeps compiling against the same adapter base. Its behaviour must not change. The initial selection still loads only when non-empty. Taps still toggle labels. The one-label limit still applies when AppState.pendingCount is 1. Confirm still reports the checked labels and closes.

Today SelectLabelDialog drives its AddAccountSelectLabelAdapter through w, d and S. From how they are used, w takes the selected label list, d takes the (adapter, view, position) click lambda, and S returns the backing list whose items are read and toggled. The other dialogs, such as SelectAccountBookDialog, CalendarSelectMonthDialog and RechargeVipDialog, are moving to addData, setOnItemClickListener and getData. So I map each call here the same way and keep everything else unchanged, so this dialog matches its siblings.

I am deliberately doing a one-for-one rename and not reworking the logic. That includes the single-label branch under AppState.pendingCount == 1: it unchecks a checked label; for an unchecked one it calls limitListener.onLabelLimitReached when one label is already checked, and otherwise toggles it on. The guard that skips loading when selectedLabels is null or empty stays, and so does the explicit notifyDataSetChanged after each change. I need to confirm that addData appends rather than replaces. It probably doesn't matter here, since the adapter is new when the constructor runs, but it is worth a look. I also need to confirm that getData returns the live list and not a copy, because setChecked mutates the items in place and then relies on notifyDataSetChanged.

Other files probably still call the short names. I'll find them with a project-wide search, though the sibling dialogs above are already handled. A test should pin down four things. Opening with a non-empty list shows those labels. A tap toggles isChecked. With pendingCount at 1 and one label already checked, tapping a different label leaves the state as it is and fires limitListener. Confirm passes exactly the checked labels to onLabelsSelected and then dismisses.